When a star chat has been paused through the fragment's pause() and the host activity then resumes, the video starts playing again. It should stay paused until the chat is explicitly resumed, so that an app-level resume does not override a deliberate pause.

Right now onActivityResume only skips its work when mVideoView is null or its state is 6. In every other case it resumes playback if the view is in a playback state, or restarts from position 0 otherwise, and initPlay then sets the source and starts on the first call. The method never looks at the fragment's own chat state. So a chat that pause() put into ChatState.PAUSE starts playing as soon as the host calls onActivityResume.

The fix is to add mState != ChatState.PAUSE to the existing guard, so a paused chat is left alone the same way state 6 is. I also update the doc comment to say so. I am not putting the check inside the resume or restart branches, because a paused chat should skip the initPlay step too. Whatever resumes the chat explicitly probably takes care of restarting playback, but I still need to confirm that. A test should cover two cases: after pause(), onActivityResume leaves the video untouched, and in a non-paused state it still resumes or restarts.